The comment list row and the adapters around it reach the image-loading library through short, unclear names such as c_2 and d_2, and chains of one-letter calls. Nobody can tell what options are set or what a call does. I want every use to go through the library's own readable API (DisplayImageOptions, ImageLoader) so the code can be maintained, with avatars showing exactly as before.

In CommentItemView the imageOptions field and the last parameter of setData2 are typed as c_2. The avatar is loaded with d_2.a().a(url, userImageView, this.imageOptions), and only when commentUser.avatarUrl is non-null and non-empty. Judging from the builder chains in the adapters that go with this, these names map onto Universal Image Loader. c_2 is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), and the three-argument call is displayImage. I swap the imports, the field type, the parameter type and the call, and I keep the URL guard as it is, so an empty URL still leaves the view untouched. I am not adding a wrapper or an abstraction. A straight rename to the library's real types keeps behaviour identical and is easy to check. The call reads this.imageOptions, not the _imageOptions argument, and that relationship is worth a look, but it is not part of this rename.

Because setData2's signature changes type, every caller that passes options has to switch at the same moment, or the build breaks. That covers the adapters that build options with Builder().cacheInMemory / cacheOnDisc / considerExifParams / imageScaleType(EXACTLY) / bitmapConfig(RGB_565) and rounded displayers. The old short names have to go from every file at once, and a search for com.a.a.b should come back empty. A test should check that the project compiles and that a comment with a non-empty avatarUrl still loads into userImageView, while an empty one does not trigger a load.